The welfare screen's food ad slider shouldn't need the fragment passed in as an extra argument just to be built. When the screen restores its saved images, the slider should rebuild from the cached paths alone, so setup no longer depends on the fragment being a listener.

WelfareFragment restores its ad slider in two places: once from savedInstanceState and once from saveBundle. In both, when loadAdSuc is true, it reads foodAdPaths from CACHE_SAVE_IMAGES and calls SliderLayoutUtils.initFoodsliderLayout with the slider, the paths, getActivity() and `this`. The last argument is probably there so the helper can call back into the fragment, likely for slider clicks. I am narrowing the helper to take only the layout, the paths and the activity, so both callers must stop passing `this`. Updating one and missing the other would not compile, so I change both together and leave the loadAdSuc checks and the food-list restore alone.

The welfare area is also getting a separate entry grid adapter that takes its own click listener, but that is outside this file's edit. I still need to check whether the fragment keeps implementing whatever interface `this` satisfied, and whether any other caller of initFoodsliderLayout needs the same edit. A test should restore from both saved-state sources with loadAdSuc set and confirm the slider rebuilds from the cached paths without errors.